The set-password screen still reads the current user id from the application class, while the request it builds already takes its id and sign from `UserSession`. The id hashed into the password digest and the id sent alongside it can therefore come from two different places and might not match. Sibling screens are moving all session reads to `UserSession`, and this screen should do the same. It should also fit the `SetPasswordActivity_` subclass, which injects the save view and, where a layout has one, the older title bar. The save action needs to be reachable without simulating a click.

Right now `requestChangePassword` gets `userIdString` from `CBApplication.getCurrentUserId()` and uses it only to build `KeyboardUtils.md5(userIdString + confirmPasswordString)`. The same `api.setPassword` call takes `UserSession.getUserId()` and `UserSession.computeSign()` as its first arguments. That means one request mixes two sources of the user id. If they ever diverge, the digest is computed over a different id than the one being sent. Reading `userIdString` from `UserSession.getUserId()` makes both come from one place, and it removes this file's last use of `CBApplication`. The other activities in this set make the same swap for `setUserFlag`, the cached user info and the sign.

The click handler currently holds the whole save flow inline: read both fields, run `validatePasswords`, then call `requestChangePassword`. I'm moving that body into a protected `savePassword()` and having the listener call it. This matches the `submitPassword()` split in the reset screen, and it gives the injecting subclass or a test one entry point instead of going through `performClick`. I'm also renaming the field from `saveButton` to `saveView`, since it is a `TextView` and not a button. I'm adding a `TitleLayout titleLayout` field for the injected older title bar. It can legitimately stay null when the layout has no such bar, so `initView` and the listeners must not dereference it. I still need to confirm that `SetPasswordActivity_` uses exactly these field names. Any other code that referred to `saveButton` also needs to be checked and updated.

Behaviour should otherwise stay the same. The request flag stays -1, the trailing argument stays "1", and nothing is sent unless `validatePasswords` accepts the pair. A test should cover two cases. First, calling `savePassword()` with mismatched or invalid input sends no request. Second, with valid input, exactly one `setPassword` call goes out whose first argument is the session user id, and whose digest argument is the md5 of that same id followed by the confirm password.